The banner loader has fallen out of step with the ad code around it. The shared loader base now expects a listener of the ad-event type. The initializer, request and slot classes, and the in-push ad view have renamed their members or moved them behind accessors. So the banner loader no longer fits them. The in-push ad view also has no simple way to ask the banner loader to empty its container, check whether a banner is showing there, show one, or load one again. The banner loader should work against the current APIs and offer those four operations, so in-push banners keep loading and displaying.

Today the banner loader overrides `loadAd` with an `AdLoadCallback` listener and immediately casts it to `AdEventListener`. The shared `BaseAdLoader2` now declares `loadAd` with an `AdEventListener` parameter, so the override has to take that type to still override the base method. The cast inside becomes redundant. It is harmless, so I leave it.

The rest of the file reaches into members that have been renamed. It calls `AdInitializer.INSTANCE.ensureInit()` and `isDebugMode()`, and those become `checkInitialized()` and `isTestMode()`. It reads `adSlot.key` on the preload path, which becomes `adSlot.adRequest`. It reads `request.key` on `BannerRequest` throughout `requestBannerAd`, `reloadAd` and `recreateAd`, which becomes `request.adKey`. The companion `LoadAdListener` already writes load state and `loadTime` through `adSlot.adRequest`, so the preload path has to use the same field. Otherwise the two sides disagree on which key the state lives under. The base keys its ad-view and load-state maps on the ad unit id plus the tag, and `setLoadState` also pushes the state onto the key through `setStatus`. That makes it important that every call passes the same object.

The in-push ad view no longer exposes `loadingAnimation`, `loadingContainer` or a writable `state` field. The loader touches these in three places: the container-listener and plain-listener branches of `onAdLoaded`, and the cached-ad branch in `requestBannerAd`. In each place the sequence becomes the same: hide the styler, take `getNativeAdView()` as the `FrameLayout`, null-check it and set it `GONE`, then call `setLoadState(1)`. The `PushAdsLoadListener` owner's `adState.update(1)` stays as it is. I keep these three sites identical rather than folding them into one helper for now. The surrounding control flow differs, and I want this step to stay a straight rename I can check site by site.

For the four operations the view needs, I add thin public wrappers: `clearContainer`, `isShowing`, `showAdView` and `refresh`. They delegate to `removeAdViews`, `isAdViewAttached`, `attachAdView` and `reloadAd`. I expect the base to provide the first three, but their exact behaviour still needs a look. I considered having the view call `reloadAd` and the base helpers directly. A small named surface on the banner loader keeps the view from depending on internal helper names that have just been shuffled. `refresh` only forwards to `reloadAd`. It keeps all the existing work: stamping `requestTime`, resetting the timestamp, cancelling the pending load, setting state 0 under `lock`, clearing `forceReload`, and reloading the stored `AdView` if there is one.

Edge cases stay as they are. If `request` is null or has no container, the early return still happens before any key access. A missing `adKey` or an empty unit id still yields load state 2 and `onFailedToLoad(null)`. In `loadBanner`, a null `adSlot.adRequest` still skips `setLoadState` and completes with null. The call sites of the in-push view, and any other user of `BannerRequest.key` or `AdSlot.key` elsewhere, have to move along with this file. The new `NativeAdManager` already uses `adKey` and `checkInitialized`.

A test should check several things. Loading with a `BannerRequest` reaches `requestBannerAd` with the listener intact. A successful load leaves the view with its styler hidden, its native ad view `GONE` and a load state of 1. Preloading through `loadBanner` records state under `adSlot.adRequest`, so the state `LoadAdListener` writes on success is the one the next `loadBanner` call reads back. `refresh` sets the slot's state to 0 and issues a new `loadAd` on the stored `AdView`. The remaining three wrappers should each be checked against the base helper they forward to.